The animal-feed table should pass its yearly totals on to the profitability table. Right now nothing reads the feed total row's values for each year, so those costs are never reflected in agricultural profitability. The wanted result is that they appear there for the pre-operation year, each projection year and the cruising year.

The update handler in CBTabela_AniAlim already calls tab.on_update_rentab("60", getValAniAlim(n_anos, "60")), which is meant to push the feed values into the rentabilidade rubric. However, nothing in this class produces that per-year array. I need a helper that returns n+2 doubles, one for the pre-operation year, one for each of years 1..n and one for the cruising year, in the same layout getValAniComp uses in CBTabela_AniComp. The difference is that AniComp multiplies quantity by price and sums over every row. Here the table already carries a total line, so I only look for the row whose "rubrica" column equals the requested code and read its "ano_" columns through getVarIndex.

Edge cases: if no row matches, the array stays at zeros, which is the right thing to pass on. Empty cells should convert to 0 through _lib.to_double. A test should check that only the matching row feeds the array, and that the array length and order line up with the n used by on_update_rentab.